The lock-screen callback methods carry misleading names. Calls such as setItemListener, setProgress and setVisible, and a torch check called isVisible, say nothing about what they really do. This makes the swipe and passcode code hard to follow and easy to misuse. Rename them so each name says what the method does, with behaviour left unchanged.

In PasscodeSwipeListener, the touch handler drags the bottom view. When the drag crosses into passcode mode it calls lockscreen2.setItemListener(PASSCODE), but that method really switches the lock state. Otherwise it forwards each delta to controller.setProgress, which in LockScreenService moves rootView by that offset. On release it calls controller.setVisible(true or false), which logs "endMoveEvent" and either finishes the unlock animation or snaps back. The names come from unrelated concepts, which explains the confusion. I rename them to setState, moveBy and endMove. They are interface methods on NotificationActionListener and ViewStateCallback, so those interfaces, their implementations and every caller must change together.

In the same pass I fix the other misnamed ViewStateCallback members, which are the torch queries and toggles. The lock-screen settings setters that LockScreenService calls and the docs that mention setHideContent and setItemListener also get new names. I do not rename setter arguments or change any logic. The key check is that the project compiles, with no stale call sites left anywhere. A swipe test should confirm that drag, release and the switch to passcode behave exactly as before.